GridSpaceDecoration relies on a span count it holds itself. That count can disagree with the grid's real column count, and it can be zero or less, which makes the column calculation divide by zero. Spacing should follow the actual grid layout's column count, and an unusable count should never crash layout.

Right now getItemOffsets takes the adapter position of the view and computes the column as position modulo spanCount. It then splits horizontalSpace across the columns using that same spanCount. The value comes from the decoration's own field, and the existing comment simply assumes it is above zero. If the RecyclerView's GridLayoutManager is later given a different span count, the offsets are computed for the wrong number of columns. If spanCount is zero, the modulo throws an ArithmeticException during layout. So on every call I read the span count from the parent's layout manager when it is a GridLayoutManager. The decoration can't drift from the real layout, and the field is only a fallback for other layout managers.

I still guard against a count of zero or less by returning early. That leaves outRect untouched, so there is no crash, just no spacing. The comment keeps its note that every item spans one column, because span size lookups are still not handled. How spanCount is declared and set up elsewhere in the class probably needs a look, since I now write to it. A test should check that left offsets follow the GridLayoutManager's span count even when it differs from the one the decoration was built with. It should also check that a zero span count with a non-grid layout manager returns without throwing.